The video capture preview is sized wrong. The screen size used to scale the camera preview surface comes out about twice as large as the real display on a density-2 device, so the surface overflows the screen. The preview should fill the display at its true pixel size, and the image capture screen has the same problem.

In VideoCaptureActivity the surface size is worked out from DisplayMetrics. widthPixels and heightPixels are multiplied by dm.density to give screenWidth and screenHeight. Those fields are already physical pixels, and the preview sizes they are compared with (actualSize.height and actualSize.width) are pixels too, so the density factor inflates the screen dimensions. On a 720x1280 device at density 2, the code compares against 1440x2560 and scales a 640x480 preview to 1920x2560, which is far larger than the display. Using the raw pixel values gives a rate of 1280/640 = 2 and a 960x1280 surface.

I keep the comparison of leftover space and the rotated width and height mapping exactly as they are, and I only drop the density multiplication. The comment's worked example is updated to the new numbers. ImageCaptureActivity has the same calculation with the same mistake, so it gets the same fix and comment. A test should check that for 720x1280 at any density, with a 640x480 preview, the result is 960x1280.